Pressing the refresh button on a list page after loading more pages does not bring back the first page. The reloaded content should replace the list starting from page one. Right now the list ends up showing a later page, or nothing, instead of fresh page-one results.

Today ReloadAll does nothing if a load is already running. Otherwise it sets _ClearLB so the next result replaces the list, shows the loading hint, and starts the loadContent thread. It never touches CurrentPage. That counter probably moves forward when the "more" row is clicked or the list is scrolled to the end. So after paging, a refresh clears the list and then fills it with whatever page CurrentPage points to now, not page one. The fix is to set CurrentPage to 1 inside ReloadAll, next to _ClearLB and under the same loading guard. Putting it there means an ignored refresh leaves the paging state alone.

I also need to check whether loadContent reads CurrentPage before or after it increments it. If it increments first, the reset value has to be adjusted to match.

A test should open a list, load a second page through the more row, press refresh, and check two things. The row count should go back to the first-page size, and the first row should be a page-one item.